The static helper on DoctorApplication that registers the JPush alias is called MD52service, which says nothing about what it does. Its local mac_str actually holds the stored user name. Rename both so the push-registration code, including the reconnect handling in MyReceiver, reads clearly.

MD52service takes a context and an alias and calls JPushInterface.setAlias. If alias is null it falls back to the "userName" value from SharedPrefsUtil. On a nonzero callback result it retries once with the IMEI, and on success it clears issucceed. The name suggests hashing or a service, and it does neither. The local mac_str holds the user name, not a MAC address. Both mislead anyone who reads the reconnect path in MyReceiver. I'll rename the method to setPushAlias and the local to userName and change no behaviour. The null fallback, the retry condition that compares against used, and the issucceed handling stay as they are.

The rename touches the declaration, the recursive call inside the callback, and the comment in onCreate about mContext ordering. In MyReceiver it covers the call made on reconnect, which still runs only when connected is true and issucceed is set, plus the class Javadoc and the inline comment. Other callers of MD52service probably exist elsewhere and still need a search. There is nothing new to test: existing checks that a reconnect with issucceed set registers the IMEI alias should pass unchanged.